The weather dialog's reveal animator takes a boolean named `open`, but dismiss passes `true` to get the closing animation, so the name says the opposite of what the flag does. Name it to match its meaning, so that readers and future callers don't pick the wrong direction.

Today `createOpenAnimator` takes a flag called `open` and passes it unchanged as the last argument to `AnimationUtil.createCircularReveal`, along with the click centre relative to the dialog. `dismiss()` calls `createOpenAnimator(true)` to build its 250 ms close animation, and its comment says only the open flag decides the direction. So `true` really means the view is being hidden. The opening call probably passes `false`, though I still need to confirm that and check how `createCircularReveal` names its own last parameter. I rename the parameter to `hide` and update the `dismiss()` comment to say "hide flag", so the name matches the value passed.

I leave the function name alone because it already reads as "the animator used for the open/close reveal", and renaming it would touch more call sites for no gain. I also don't invert the boolean, since that would mean changing every caller and the utility's contract just to fit the old name. Behaviour should stay exactly the same. A test, if one exists, should pin down that dismissing the dialog still runs the reveal in the hiding direction and that opening it still expands it.